The takeaway sub-item model declares its quantity, attributes and combo-group fields, and their getters, apart from the product name, scattered among the pricing fields. The parent order item is being regrouped the same way. I want the sub-item to keep the name, quantity, attributes and combo groups together so the models read consistently and any order-sensitive output stays aligned. Values and behaviour must not change.

Right now `ProductOrderItemTakeawaySubItem` declares `productQuantity` after `productTotalProfit`, and puts `attributes` and `itemComboGroups` just before `eShopSellPrice`. The getters follow the same scattered order. The class has only getters, so moving the three fields and their getters to sit right after `productName` changes no logic. Reflection-based JSON serializers usually walk fields in declaration order. So the likely visible effect is that these keys come out next to the name, in the same grouping I'm giving `ProductOrderItem`. There, `orderItemTakeawaySubItems`, `productQuantity` and `productName` also move together.

I'm keeping this a pure reorder rather than renaming or adding accessors. Callers depend on the getter names, and nothing here needs new behaviour. The class is `Serializable`. The default serialVersionUID is computed from fields sorted by name, so reordering alone shouldn't change it. I should still check whether an explicit UID is declared elsewhere. A test should serialize an instance and check that `productName`, `productQuantity`, `attributes` and `itemComboGroups` appear adjacent in that order. It should also check that every value round-trips the same as before.